The periodic and launch playlist refresh only covers Xtream playlists. Portal playlists never get their channels reloaded in the background, and if a portal session has expired, nothing renews it until the user opens the playlist. The refresh should also reload every portal playlist, or just the named one, on a usable session, renewing an expired session with the stored credentials. Portal playlists should count toward the recorded number of synced playlists.

Right now PlaylistSyncWorker gets the SingletonComponent from the application, takes the SyncScheduler and returns the result of syncPlaylists(playlistId). Any exception becomes Result.retry(). Only Xtream playlists go through that path, so portal accounts are never refreshed in the background and their sessions go stale. VPortalRepository already has loadChannels, which renews an expired session before it reloads. So the simplest fix is for the worker to also call into the repository. I give VPortalRepository a syncPlaylists(playlistId) that reads the playlist ids from vportal_accounts, keeps all of them when the id is negative or only the matching one otherwise, calls loadChannels on each and returns the count. The worker builds the repository from applicationContext and the component's welmeTroDatabaseProvider, then adds that count to the Xtream count.

I don't put portal handling inside SyncScheduler. The repository already owns session renewal and the secrets, so duplicating that would be worse. Because the two calls share one try, a portal failure fails the whole run and triggers a retry, just like an Xtream failure. That is acceptable for now.

The test should run the worker the way WorkManager builds it, with playlist_id -1 and reason periodic, after forcing the session to expire. It should check that "synced" is 1, that one more handshake happened, that the session is usable again, and that the channel stream URLs are reloaded.